When a user tries to share a file that is not a readable picture, through either the normal share or the WhatsApp share, the null bitmap is still handed on to the sharing code. Instead, nothing should be shared, and the user should get a short "Something Went Wrong :(" message.

Today `ShareUtil.share` and `ShareUtil.shareWhatsapp` call `BitmapFactory.decodeFile` and pass the result straight to `shareImage` or `shareImageWhatsapp`. For anything that isn't a decodable image, decodeFile returns null, so a null bitmap goes down the share path. I want both entry points to check for null and return early, showing a short Toast with "Something Went Wrong :(". Checking at the entry points rather than inside `shareImage` keeps the bitmap-taking helpers unchanged and puts the error next to where the file is read. The comment on `share` needs updating so it no longer says the null is passed on.

In the existing ShareUtilTest I'll write a plain text file named note.txt and call both methods with it. The test should check that the latest toast says exactly "Something Went Wrong :(" and that no activity was started. It runs `share` before `shareWhatsapp`, so the toast check only proves the WhatsApp one directly. The no-activity check covers both.